Several fields on GameState have names that mislead. The array the menu cursor indexes into is called itemFlags, though it holds menu item ids. The flag for the upgrade panel is called menuOpen. The test for progress through the end trigger reads these names and is hard to follow because of them. The fields should be named for what they hold so the tests and game code are clear.

This test walks the main menu by pressing keys until GameState.itemFlags[GameState.cursor] equals an item id such as 45, 31 or 77. That array is really the list of menu items, not flags. After the end trigger the test also checks GameState.menuOpen to confirm the upgrade panel is showing. GameStates clears that same field in phase 3 and returns early when it is false, so it tracks the upgrade screen, not menus in general. I am renaming the fields across GameState, including menuItems and upgradesOpen. That means every reader has to follow, and this test uses both fields. The update is mechanical: the loops still compare against the same ids and press the same keys, and the assertion message "the upgrade panel" stays as it is.

The other tests that step through the menu, MenuTest and PlayTest, need the same update. The other renames, such as menuAnim, maxedItemsSlot and requestState, do not touch this file. Behaviour does not change, so the test should keep passing exactly as before. Its job is still to confirm that the end trigger finishes the level and saves the next one.